The test helpers in Http2FrameTest and NtlmAuthenticatorTest each carry their own hand-written loop that turns hex strings into bytes. This is duplicated, easy to get subtly wrong, and hard to read. Hex decoding in tests should rely on the standard library instead, so the fixtures are easier to trust and maintain.

Right now `hex` in Http2FrameTest strips spaces and then walks the string two characters at a time, feeding each pair to `Integer.parseInt(..., 16)`. The NTLM test has the same loop without the space stripping. An odd-length string quietly drops its last character, because the array size is `s.length() / 2`. I'd rather not maintain that logic in every test. `java.util.HexFormat.of().parseHex` does the same decoding and throws on odd length or non-hex input, so a malformed fixture fails loudly instead of producing short data. Space stripping has to stay in the HTTP/2 helper, since its fixtures are written with spaces. HexFormat requires Java 17, so the build's target level probably needs checking.

While I'm in NtlmAuthenticatorTest, the `field` helper picks apart the length and offset with single-byte reads and manual shifts. Reading them through NtlmByteBuffer's `readInt16`/`readInt32` says what the code means. The existing test vectors should decode and pass unchanged.